Several Go template job tests repeat the same multi-step setup. Each one writes an app directory and a stub GOROOT, opens a project on them, and indexes both. This duplication makes the tests noisy and easy to get out of step. Each test should instead declare only the GOROOT sources it needs.

Right now GoLiveTemplateJobsTest's setUp writes app/a.go, goroot/VERSION set to go1.22.0, and a stub testing package. It then calls GoTestProject.open with app as both root and content plus goroot as SDK, and indexes app and goroot/src. GoTemplateRenameJobsTest does the same thing almost word for word. GoCompletionTemplateJobsTest follows the same steps with a builtin stub, though it writes in two batches rather than one. The only part that really differs between them is the set of GOROOT sources. I'll move the whole sequence into a single GoTestProject helper. It takes the base dir and a map of paths relative to goroot/src, and it returns the indexed Project.

I prefer this to a helper that only writes the files, because opening and indexing are identical everywhere. Keeping them apart would leave the tests free to drift. The tests still set ourApp to ourDir.resolve("app") for their own use, so the helper has to lay out dir/app and dir/goroot exactly as the tests do now. The local goroot variable disappears from each test. Afterward the tests should behave as before, with the testing and builtin packages still resolving from the indexed GOROOT.